The generated data-binding classes, starting with FragmentIpoMainBinding, do not compile. Their constructors run mapBindings and store the result in a local array before calling super, and Java does not allow that. The classes should compile and bind the same views as before.

Today the public FragmentIpoMainBinding constructor calls ViewDataBinding.mapBindings with 2 slots, keeps the result in a local raw array, and then calls super with the ViewPager at slot 1. Java requires the super call to come first in a constructor, so this constructor is rejected, and the other binding classes written the same way fail too. One option is to call mapBindings inline in the super arguments. That works only where a single slot is passed, and it would map the view tree once per argument elsewhere. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The array is then built once, before any superclass code runs, and the public signature callers use stays the same.

The new overload takes (DataBindingComponent, View, Object[]), which is probably distinct from any existing signature; I still need to check. After the super call the constructor body stays the same: clearing the LinearLayout tag at slot 0 and setRootTag. The same fix goes into every sibling binding class, and locals that were declared before super must move after it or be inlined into its arguments. A test should construct the binding on an inflated layout and check that the ViewPager field refers to the view at slot 1.